After sign-on, a ticket gets stored even when the server's response carries an empty ticket value. The user is then treated as logged in with no usable ticket. Separately, the second flow (the one that only pulls user info) never stores a ticket the response does carry. Only a real, non-empty ticket should be stored, and the second flow should store one when it is present.

In the first onComplete, getTicketFromUrl returns a Ticket, and the code only checks it against null before calling mTicketManager.createTicket and setUser. A Ticket object can probably be built even when the ticket field in responseStr is missing or empty. So I need to check that ticket.getTicket() is non-null and has length greater than zero. Otherwise we treat a blank ticket as a successful login and hand it to the listener as success.

In the second onComplete, only getUserBasicFromUrl is called. The ticket in the same response is thrown away, so the stored ticket goes stale. I'll parse the ticket there too and call createTicket under the same non-empty check, but only inside the existing user != null branch. A missing ticket must not change how that flow reports success.

Tests should cover three cases: a response with an empty ticket does not create a ticket in the first flow, a valid ticket does, and the second flow stores a valid ticket but ignores an empty one.